In the `TaskRunnable` switch, locals have misleading names. The value from `fragment.getBinding()` is called `adapter` even though it is a `ProductDetailFragmentBinding`, and the `STABLE` reads land in opaque `i` and `i2`. Readers should be able to tell what each local holds, with behavior unchanged.

In the image-selection case, the code casts the target to `CheckoutFragment2`, stores `fragment.getBinding()` in a local named `adapter`, then calls `adapter.pager.setCurrentItem(position)`. The name suggests a pager adapter, but the object is the fragment's view binding, so the line reads as if it touches the wrong thing. Both cases also read a class's `STABLE` field into `i` or `i2`, and neither value is used afterwards. The read probably exists only to make sure that class is set up before the fragment or view is used. I keep those reads exactly where they are, because removing them could change when that happens.

The fix is a rename only. `adapter` becomes `binding`, and both `STABLE` locals become `fragmentInit`, which says why the read is there. Using the same name twice is fine because each case body has its own braces, so the scopes do not clash. The pager index, the `showSelectedImage` call and the `setMinimumHeight(layout.getHeight())` call stay exactly as they are. No other file refers to these locals. The code only needs to compile and behave the same, so the existing behavior is what any check should pin down.